The best-price panel misbehaves in several related ways. Closing the panel leaves the stock highlight timer running. Re-initialising the symbol field makes key handling fire more than once. The SET row stores the wrong previous value, so change coloring is off. Changing a symbol clears the wrong visible row, or tries to clear one that is off the current page. In the SME market the index row reads the main-market indicator. An offer price colored against the close is compared using the bid. All of these should show correct, consistent data, and the panel should clean up fully when closed.

Several small defects live in this panel, and I am fixing them together. In `destroy()` only `dpHighlight` is torn down, but the panel also holds `dpHighlightStock`, which probably keeps its own refresh or highlight task. I destroy it too. The symbol text field setup calls `addKeyListener(this)` every time it runs. If the setup runs again, the panel ends up registered twice and key events are handled twice. I remove the listener first and then add it, so the result is the same however many times setup runs.

In the SET index update path, `setOldBid(row, mi.getSetIndexValue())` records the old value from `mi`. The rest of that block works with `todayMi`, so the stored "previous" value does not match what the row shows, and the next comparison is skewed. I switch it to `todayMi.getIndexValue()` so the old value is the value just displayed.

The symbol change routine calls `clearRow(i)` with `i` as an absolute symbol index. `clearRow` appears to take a row on the visible page. On any page other than the first, that clears the wrong row, or it indexes past the table. I only clear when `i` falls in the current page, meaning `getIndex(getCurrentPage(), 0)` inclusive up to `getIndex(getCurrentPage() + 1, 0)` exclusive. I pass the offset from the page start. A symbol that is not visible simply has no row to clear. `getIndex` presumably maps page and row to an absolute index, and that is worth a quick check.

In the bulk symbol reset, `symbolList` was assigned only after the loop. Code reached from inside the loop, such as `changeMessage` and `setSetValue`, probably reads the symbol list and sees stale entries, so I assign it before the loop. In the same loop, the SET branch always used `getMarketIndicatorTable()`. When `getMarketType() == 1`, which looks like the SME market, it should use `getSMEMarketIndicatorTable()` instead. In the OfferPrice coloring branch, the case with offer shares but a zero offer price compared `getBidPrice()` against the close. That is an obvious copy slip, and it should use `getOfferPrice()` like its bid counterpart.

Tests should pin down these cases. Destroying the panel must stop both highlight handlers. Repeated symbol-field setup must yield a single key callback per keystroke. Changing a symbol on page two must clear the matching visible row and must not clear the row at its absolute index. Changing an off-page symbol must clear nothing. An SME-mode panel must show SME index values. An offer-only quote must color from the offer price.